Several local variables in the collage editor composables are declared with types whose names are unclear (`wv7`, `Extras`, `gr5`). Each one actually holds a standard Compose or Lifecycle value: the swatch row's padding, the view-model creation extras, and the graphics layer used by the editor. Readers cannot tell what these locals are without chasing the declarations. The code is also inconsistent with other screens being cleaned up the same way. These declarations should name the real library types they hold. Runtime behaviour, composition order and view-model resolution must stay exactly as they are.

Right now the swatch row builds `rowPadding` from `androidx.compose.foundation.layout.a.b(2, horizontalPadding, 0.0F)` but declares it as `wv7`. The view-model lookup picks `extras` from either the owner's `getDefaultViewModelCreationExtras()` or `EmptyExtras.INSTANCE` and declares it as `Extras`. The editor also declares its graphics layer from `kr5.a(composerImpl)` as `gr5`. None of these names says what the value is, even though each has an obvious library type: `PaddingValues`, `CreationExtras` and `GraphicsLayer`.

I only want to change the declared types and add the matching imports: `androidx.compose.foundation.layout.PaddingValues`, `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.compose.ui.graphics.layer.GraphicsLayer`. I could also rename the helpers they come from, such as `a.b`, `kr5.a` or `ViewModels.get`. That would spread the work into shared code and raise the risk of a mismatch, so I leave the call sites alone. Only the declared types change. Nothing around these locals moves: the composer group calls, the dirty-bit check that decides whether the swatch row is rebuilt, and the two closing calls after the view-model lookup all stay as they are.

The part that needs care is the `extras` ternary. Both arms, the owner's default extras and `EmptyExtras.INSTANCE`, must be assignable to `CreationExtras`, and that value must still be accepted by `ViewModels.get`. Probably both hold, but I need to confirm it by compiling. Likewise, `kr5.a` has to return something assignable to `GraphicsLayer`, and `a.b` has to return `PaddingValues`. If `wv7` is not actually `PaddingValues`, the row padding passed on later would stop type-checking, so I want the compiler to be the judge there.

The same retyping is happening in sibling screens: the onboarding, permission, inspiration and store code now use `CreationExtras`, `PaddingValues`, `TextOverflow` and `FontFamily`. I'll keep this file in the same style. There is no behaviour to assert beyond the build succeeding. A useful check is that the collage editor still compiles, that its view model is still obtained for owners both with and without default extras, and that the swatch row and graphics layer render as before.